The event composites (focus, select-value, enable, item) read the model through an editor-context accessor named getModel3. The name is unclear and does not match the plain getModel accessor. Every caller should use the plainly named model getter, so that reselecting an edit part reads the model in one consistent, readable way.

In SetFocusElementComposite, two paths deal with an edit part and then take the model from the editor context, not from the part itself. One is the branch where focusedEditPart is set, which selects it in the outline. The other is bindEditPart. Both assign focusedModel from editorContext.getModel3(). The same pattern appears in SelectValueElementComposite, EnableElementComposite (model9) and ItemEventComposite (item and container). I am switching all of these reads to getModel(). I probably also need to check that the context's getModel() returns the same thing getModel3() does, which is the model for the current outline selection. If it does, behaviour stays the same. I am not changing where the model comes from, because the comment in bindEditPart says the context, not the part, is the source on purpose.

Other callers of getModel3 across the project still need a look, and so does whether the accessor can be removed afterwards. A test should bind an edit part, select it, and check that focusedModel equals what the context reports for that selection. It should also check that when neither a model nor an edit part is set, the outline is deselected and focusedModel is not reassigned.